When a search in the audit screen's literature tab contains underscores, the filter only keeps the text before the first underscore, so the results don't match what the user typed. The full search words, underscores included, should be used. An empty search should still clear the filter.

Search messages arrive as "action_<tab index>_<words>" and are taken apart with string.split("_"). That splits on every underscore. So for a query like "a_b", split[2] is only "a", and the rest of the words end up in further elements. The branch checks split[0] for "action" and split[1] for "2" (the literature tab). When split.length > 2, it probably takes split[2] as the words, which would explain the truncation. For "action_2_", split drops the trailing empty string, leaves two elements, and the filter resets to "".

I'll use a limit of 3 so splitting stops after the tab index and the third element holds the words unchanged. That is simpler than rejoining elements from index 2 onward. With a limit, trailing empty strings are kept, so "action_2_" now gives an empty third element. The length check then passes and the filter should still come out as "", though I need to confirm that code path handles an empty string. The comment has to be updated for this. Tests should cover "action_2_a_b" giving "a_b", "action_2_" giving "", and a message for another tab being ignored.